The touchpad tips page sends animation-start events through the generic Dispatcher: a numeric kind code plus an untyped payload. The receiving side has to cast that payload blindly back to the fragment. The page's wiring should be explicit and typed, so it is readable and a mismatch cannot fail silently at runtime.

Right now TipsUseTouchpadBasicFragment hands its switcher a Dispatcher built with kind 0 and the fragment as payload. AnimationListener then casts lottieStartListener to Dispatcher, pulls out payload, and casts that to TipsUseTouchpadBasicFragment before calling onAnimationIndexChanged with the play count. Nothing ties kind 0 to that cast except convention. If another caller installs a different Dispatcher kind, the cast fails when the animation starts rather than at compile time.

I'm giving this one use its own small LottieStartListener implementation that holds the fragment in a typed field. That matches the named classes replacing other Dispatcher kinds, such as the install-confirm click and the sound balance listener. I'm not adding a kind check inside Dispatcher, because a check still leaves the payload untyped. The fragment drops its Dispatcher import, and AnimationListener must cast to the new type and read the fragment field. Behaviour should stay the same: a test should confirm the starting index still reaches onAnimationIndexChanged, and that an index outside 0 to 3 leaves all four blocks in the normal color.